The test that checks a single topic word can be picked by tapping its text lives in the app-start tests, even though it is about topics (job 10). It repeats the whole topic setup by hand: storing the key, choosing a topic, creating "Travel" and opening the word list. The test should sit with the other topic tests and reuse their setup, so each suite matches its stated jobs.

At the moment AppStartTest carries oneTopicWordIsPickedByItsText. That test starts from home(), stores "own-key" for the AI provider, taps "Выбрать тему" and "Все темы", types "Travel", taps "Создать" and opens the "0 / 8" list. Only then does it tap "cat", add one word and check that "кот" is in the dictionary and "собака" is not. TopicsAndGamesTest already has a travelTopic() helper that ends by waiting for and tapping "0 / 8" and returns the view, which looks like the same route. So I will move the test into TopicsAndGamesTest and build it on travelTopic() rather than copy the steps again. Keeping it in AppStartTest with its own setup would let the two drift apart.

The assertions stay as they are: a tap on the word's text picks its row's checkbox, the button reads "Добавить в словарь (1)", and the summary "Из подборки в словаре: 1 из 8" shows only кот added. In AppStartTest the storeKey and type imports become unused and go. Both files' header comments need updating: the app-start one keeps only the race tap (job 13), and the topics one now mentions the word picked by its text under job 10.